The My Recipes screen's test only checks that a recipe appears. It never checks that ordinary foods from the same food-items table stay off the list. A food with IsRecipe "0" could wrongly show up among the trainer's recipes and no test would catch it. The test should also prove that plain foods are left out, so the recipe filter stays pinned.

Today MyRecipesTest seeds one food-items record with IsRecipe "1" (the dal soup) and signs in. It launches MyRecipesActivity the way the diet plans screen's recipes button does. It waits for that row in recipeRecycler, then checks the holder's detail text, "1 bowl - 20". Since the backend holds only a recipe, a screen that listed every food item would still pass. Nothing pins down the filtering on IsRecipe.

I'll add a second record to the same table with a tagged name, "Plain rice", and IsRecipe "0". Then I assert that Ui.row finds no row for it. The check has to run after the await for the dal soup row. Otherwise it could pass just because the list hasn't loaded yet, and a "not there" check made before the data arrives means nothing. Tagging the name keeps it clear of data from other tests in the shared backend. The record only needs the fields that matter here, so I leave out quantity, prep time and calories. The test also needs a static import of assertNull. If the screen doesn't filter on IsRecipe today, the screen itself probably needs a fix too, so that still needs a look.